The generated DI factories, ProvidersAvailabilityInteractor__Factory among them, import Factory and Scope from a package named mb0 and look up dependencies with a method called b. They should use the toothpick API names, toothpick.Factory, toothpick.Scope and getInstance, so the factories are readable and consistent.

Today ProvidersAvailabilityInteractor__Factory imports Factory and Scope from mb0. In createInstance it gets the target scope, calls targetScope.b(LanguagesFeature.class), casts the result and builds a new ProvidersAvailabilityInteractor. The package name mb0 and the method name b are unclear and tell a reader nothing. The clear names are the toothpick ones: toothpick.Factory, toothpick.Scope and Scope.getInstance. So I switch the imports to toothpick and call getInstance in place of b. The behaviour of the factory stays the same: one lookup of LanguagesFeature, and a new instance on every call.

This has to happen across all the factories at the same time, including ExploreNewsProvidersFeatureImpl__Factory, NewsReduxStore__Factory, ApiProvider__Factory, the providers DataLoadInteractor__Factory and AlertsFeaturesImpl__Factory. AlertsFeaturesImpl__Factory uses the fully qualified forms mb0.a_2 and mb0.h_2, so it needs the fully qualified toothpick types too. If some factories keep mb0 and others use toothpick, the build probably breaks.

Before I finish I still need to check two things. First, that no other code still refers to mb0. Second, that the toothpick Scope really provides getInstance(Class) with the semantics I expect. A test should resolve ProvidersAvailabilityInteractor from a scope that has LanguagesFeature bound, and confirm that each call returns a separate instance.